The classroom screen test only proves that joining a room opens the classroom with its widgets and a blank whiteboard. Nothing checks what happens once someone else is in the room. A teacher's presence should show up in the roster. Chat should travel both ways between teacher and pupil. The teacher starting class, ending class and removing the pupil should each reach the app's room-notification callbacks. These paths are the heart of a live lesson, and today a regression in any of them would go unnoticed. The wanted outcome is a test suite that exercises them end to end against the stub signaling server.

Today the test class holds one test. It starts the stub RoomServer, builds a throwaway Activity and registers a JoinRoomCallBack and a RoomNotify whose kick, begin and dismiss methods are empty. It then calls RoomClient.joinRoom with a map whose serial is hard-coded to "1000001" and password to "123456". It polls up to 200 times with a 50 ms sleep and a main-looper idle, first for the join result and then for the next started activity. Finally it sets up ClassroomActivity and checks the room label, tools, roster, chat and whiteboard. The test is a single straight run, so none of the join logic can be reused, and the RoomNotify callbacks record nothing.

To cover roster, chat and class control I need a second party in the room. I will use RoomPeer, a plain socket.io client. It joins with a userId, roomId and role-bearing properties, queues every participantJoined, participantLeft, pubMsg, delMsg, setProperty and sendMessage it receives as "name payload", and offers next(name, text) with a 10-second wait. The teacher can then emit signaling events directly, and I can assert what the pupil's client sends back.

I will pull the join-and-open sequence into a join(serial, password) helper and turn both polling loops into one await(BooleanSupplier) that keeps the same 200×50 ms budget and asserts the condition at the end. The started Intent has to be captured inside a lambda, so a one-element array holds it. The RoomNotify methods will append "kick n", "begin n" and "dismiss n" to a notified list that tests can await on. The original test will join "1000002" with an empty password, and its room label expectation will change to match. The teacher tests use "1000001"/"123456". That split is probably meant to keep the plain join test clear of the teacher's room. The expectation in the existing test changes only there. Cleanup of leaveRoom and the peer socket moves to @After so a failing assertion cannot leak a joined SDK into the next test. RoomServer.start() goes in @Before. join still calls it too, which I assume is idempotent, though that needs a check.

The roster test creates the teacher before the pupil joins and checks that some TextView under ys_roster has exactly the text "王老师". I walk the tree recursively instead of trusting ListView visibility, since rows may not be laid out. The test also waits until the teacher sees participantJoined for "测试学生". For chat in one direction, the teacher emits sendMessage to "__all" with a JSON-string message body, and I await the text in lv_chat. For the other direction, clicking et_chat_input opens a popup. I read it from the latest PopupWindow shadow, fill its EditText, click the Button labelled "发送", and expect the teacher's next sendMessage carrying "老师好" to contain the pupil's nickname.

The class-control test has the teacher emit pubMsg ClassBegin, then delMsg ClassBegin, then evictParticipant with id "1". The expected notifications are "begin 3", "dismiss 3" and "kick 0". The room type 3 and reason 0 are what I expect the stub room and SDK to report, and I need to confirm them against the server stub. The teacher should also see participantLeft for "1" afterward.

Edge cases are mostly timing. Socket callbacks arrive on background threads while UI updates need the main looper idled, so every wait goes through await, RoomPeer.next or the peer's join latch, never a bare sleep. Tests that skip controller teardown still rely on @After leaving the room. The tests should pin down that the roster shows the teacher, that chat text crosses in both directions, and that begin, dismiss and kick each reach RoomNotify with their codes.